The voucher expiry countdown is wrong. Both the server's current time and the expiry come as full timestamps with hours, minutes and seconds, but the countdown ignores the time of day. A voucher that ends later today does not get a correct hours-and-minutes count. The "Expires in" prefix is also hard-coded English, and when a date cannot be read the raw string is shown with no label. The countdown should be right to the minute and the wording should be localised.

Right now getVoucherExpireTime parses both currentDateTime and expiryDate with Constants.DATE_FORMAT_YYYY_MM_DD. Going by its name, that pattern probably covers only the date part, so the time of day is probably lost. The countdown then works in whole days, and the hours and minutes branches rarely mean anything. I will parse both values with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat set to Locale.ENGLISH, so the numbers parse the same way whatever the device locale is. I create the formatter inside the method rather than sharing a static one, because SimpleDateFormat is not thread-safe. Both strings are read in the same default time zone, so the difference between them still comes out right. I still need to check that the parse overload taking a SimpleDateFormat exists next to the one used now.

For the text, the fallback for unreadable input becomes R.string.expires_on with the raw date. The prefixed form becomes R.string.this_voucher_will_automatically_expire_in with the computed duration. Both resources need to exist with a single format argument, and the callers' layouts should handle the longer sentence. The SpannableStringBuilder import looks unused, so I will drop it, but I should confirm nothing in the class still needs it. Tests should pin down four cases: a same-day expiry a few hours ahead gives hours and minutes, an expiry in the past gives "expired", input that cannot be parsed gives the expires_on text, and withPrefix switches between the bare duration and the full sentence.